The category browsing test only taps the category list before it exercises the pull gestures, so it never checks that tapping a category still works after pulling between categories. It should start the pulls from the first category (a pull up first) and then tap back through the categories. That way a pull leaving the screen in a state where later taps misbehave gets caught.

Right now the test sorts the first category (菠菜 400g and 生菜 500g ordered by sales), then taps row 1 of recycleview_head to reach 水果鲜肉 and waits for two children, 红富士苹果 4 个 and 香蕉 1kg. Only after that does it pull 400, -400, 400 on refreshLayout. After each pull it checks the shown items and asserts that SmartRefreshLayout is back at RefreshState.None. All the taps happen before any pull, so any state a pull leaves behind, such as a stale selected category or a half-finished refresh, is never followed by a tap. I want the pulls to begin from the first category, where a pull up is the natural first move. So the sequence becomes -400, 400, -400, and the dy > 0 mapping to the vegetable items stays valid. After the pulls the screen sits on 水果鲜肉.

After that I tap row 0 and then row 1. For row 0 I only check that 生菜 500g is present and do not check the order, because the earlier sort may not survive the category switches. For row 1 I keep the existing strict check: recycleview_right has two rows and both fruit items show. Together these pin down that tap selection still drives the page after pull-driven navigation, and that every pull still ends at rest. The drag helper and the rest of the file need no change.